The pager view and several other menu and dialog classes still use older names for the shared sound player, the title header widget and a few graphics calls. Some say `SaveStore.sound`, others `SaveStore.sounds`, and one goes through a separate sound manager. The pager is out of step with the current APIs. Every class should reach these through the one current set of names so the project builds and reads consistently. Behaviour must not change: the same sounds on the same inputs, the same result codes, and the same header and page drawing.

The pager view keeps its header as a `TitleBar`, which it creates, aligns and draws under a scaled transform. It plays its submit and cancel sounds through `SaveStore.sound`. It sets the header transform with `g.setTransform(pageTransform)` and resets it afterwards to `Matrix42.IDENTITY`. It starts the page batch with `g.beginBatch()` and forwards header text through `setHeaderText`. Elsewhere the same sound player is reached as `SaveStore.sounds`, and in the game screen as `SoundManager.instance.playSe`. So one service answers to several spellings, and the header and graphics calls use names that are probably no longer current. The need is to consolidate on one set of names, not to change any logic.

I am choosing a straight rename at each call site. Keeping aliases for the old names would leave the inconsistency in place and hide which name is canonical. Sound access becomes `SaveStore.instance.play(...)` everywhere. The header field becomes a `TitlePanel`, and its text setter becomes `setTitle`. The transform call becomes `g.drawSprite(...)` with the same matrix arguments, and the batch start becomes `g.begin()`. I am keeping every sound key, every `sendResult` code and the `close()` after cancel exactly as they are. The scale-by-alpha computation and the translation offsets stay untouched. Because the `TitlePanel` swap must keep `create`, `setAlignX`, `setAlignY`, `setAlpha`, `draw` and `getSize` working, that class still needs a check that it offers them with the same meaning.

The same sweep has to reach the other classes that use the old sound spellings, the input manager and the app-instance accessors. Otherwise the build stays broken. A test should pin down four things. A page reporting state 1 plays "se_submit2". A repeat-ready press plays "se_submit2" and sends result 1. A sneak press plays "se_clic", sends result 4 and closes. `setHeaderText` still reaches the header, and the header is drawn between the page transform and the identity reset.